Opening the map from the conductor list registers a dynamic receiver for "FINISH_ACTIVITY" without saying whether other apps may send it. On recent Android versions that registration is rejected or flagged, so opening the map can crash. It should register as app-private and work across API levels.

Right now `openMap` casts `context` to `ConductorActivity` and calls `registerReceiver` with that activity's `broadcastReceiver` and an `IntentFilter` for "FINISH_ACTIVITY". Then it starts the map screen through `ActivityHelper.startHaramMapWithConductor`. Apps targeting Android 14 must say whether a runtime-registered receiver is exported. A plain `registerReceiver` call gives no such flag, so this call probably throws on newer devices. The broadcast only comes from inside the app, so the receiver should not be exported.

I could pass `Context.RECEIVER_NOT_EXPORTED` directly, but that needs API checks. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead, which handles older versions for me. It takes any `Context`, so only the receiver field still needs the `ConductorActivity` cast. I'll add the `ContextCompat` import. Whatever sends "FINISH_ACTIVITY" still needs a look: a non-exported receiver only gets broadcasts from this app, so the sender probably has to set this package on the intent. A test should open the map on a recent API level without a crash, and check that the activity still finishes when the broadcast is sent.